The splash screen's background loading crashes whenever the server or the local cache returns something unexpected. A stored category list that no longer parses, a successful response whose body can't be read or isn't a JSON array, or an ad-ID reply that is empty or too short all lead to exceptions. A failed tone-category request can also pick up the icon categories parsed just before it. Each of these cases should leave the current values and the cache untouched, and the splash should still finish. The HTTP connections should be closed when loading is done.

The loader thread makes three POSTs in a row on one httpClient: icon categories, the AdMob ID, and tone categories. For the two category requests, a missing response falls back to the JSON cached in mSharedPre, and a 200 response is read with EntityUtils.toString, logged, and turned into a JSONArray. The code that fills Constants then runs straight after the parse attempt. It calls jsonArray.length() without checking whether the parse worked. If the cached "iconpath" string is corrupt, jsonArray stays null and the next line throws. On the network path, a ParseException or IOException is caught, but strResult may then be null. Log.i with a null message and new JSONArray(null) both probably fail with exceptions the catch blocks do not cover.

The shared variables make this worse. Before the ad request, only httpRes is reset. If reading that body fails, strResult still holds the icon JSON, and the substring after its last colon ends up as Constants.ADMOB and in the "admob" cache entry. If strResult is null, or the body is shorter than the offsets need, substring throws. Before the tone request, jsonArray is not reset at all. A tone parse that fails would then build the tone category arrays from the icon data.

I want one rule for all three requests: state changes only when a body has actually been read and parsed. For the category blocks, I move the logging and the JSONArray construction into the same try as the read, so a failed read skips them. A JSONException then joins the existing catch clauses. I split the code that fills Constants out of the 200 check and guard it with jsonArray != null. On both the cache path and the network path it then runs only when parsing succeeded. A non-200 response, or an unparsable body, updates neither Constants nor the cache. Guarding each call site separately would work too, but one null check on the parsed result covers every failure mode at once.

Before the ad request I reset strResult as well as httpRes. Before the tone request I reset strResult and jsonArray. For the AdMob ID I keep the existing extraction rule: two characters past the last colon, up to the length minus two. I only apply it when strResult is non-null, contains a colon, and the start index is no greater than the end. Equal indices give an empty ID, which substring accepts without throwing. The icon block relies on jsonArray starting out null, and the declaration still needs a look to confirm that.

After the third request I call httpClient.getConnectionManager().shutdown() before mEditor.commit(). The client is not used after that point, so closing its connections should not affect anything. The single commit stays where it is, before the splash is dismissed. The comments on each branch need rewording so they state the new rule about what counts as usable.

A test should drive the splash under each failure and check that it still finishes and leaves earlier values in place. The failures to cover are: no server with a corrupt cached "iconpath"; a 200 response with a non-JSON body; an ad reply with no colon or one that is too short; and a tone request that fails after the icons loaded fine, where mCatePathURL and the other Constants arrays must keep their prior contents. A happy-path case should confirm that valid responses still fill Constants and the cache.